When deserializing a NoticeFeed that lacks the required noticeId or createTime, the error message ends with "Struct: " followed by something that is not the notice's partly read contents. That makes these failures hard to diagnose. The message should show the data that was actually read.

The required-field checks run inside the scheme's read method, after readStructEnd. That method receives the struct being filled as its struct parameter. The message, however, appends this.toString(), and here `this` is the scheme object, not the NoticeFeed. The text after "Struct: " therefore describes the reader, probably just its default object identity, and never the fields that were decoded. The right value is already at hand as struct, so I use struct.toString() in both the noticeId and createTime checks.

I keep the message prefix as it is, so only the trailing description changes. The struct is only partly filled when this throws, so its toString has to cope with unset fields. That probably already holds, but I still need to check it. Many sibling structs have the same mistake, some through a bare toString(), and they need the same fix. A test should feed data missing each required field in turn. It should assert that the exception message equals the prefix followed by the struct's toString, and that it contains the values of fields that were present.